The footprint statistics under the mine tab's 足迹 map should include the current month's field sign-ins. Today the job test only checks that a report opens with the existing counts of surveys, visits and outside sign-ins. Nothing shows that a sign-in made from the attendance 外出 tab reaches the back end and then appears in the report. Users who sign in outside and reopen the report expect the 外出考勤 count to go up by one. The job should show that end to end, so that a break between attendance and the footprint report gets caught.

Job 51 today opens the footprint map and taps a visit marker to check the house and record. It then opens the statistics through ib_report, reads each agent's counts and opens 注意事项 from there. What it never does is link the attendance module to the footprint report. A field sign-in is stored in the back end's outSignRecords, and the report's tv_outsign should count it, but nothing checks that path. The other changed files probably wire this up, for example the footprint back-end fake reading outSignRecords when it builds the statistics. That wiring still needs a look.

I want to extend the existing job instead of writing a new test, because the map activity, the back end and the seeded month are already set up. First I finish the attention and statistic activities so the report can be opened fresh. Then I call FieldSignViewModel.sign directly with the map as the context. I pass the arguments the 外出 tab would send: a random UUID, type "3", coordinates, a reason and an address. Driving the view model directly, instead of the attendance UI, keeps the job short while still going through the real request path.

Because the sign-in is asynchronous, I wait with JobHost.settleUntil until outSignRecords is non-empty. Then I reopen the report from ib_report and wait again until tv_outsign reads "2". The report loads its figures asynchronously too, so asserting right away would be flaky. The final assertion pins the count at exactly "2", which is probably the one seeded outside sign-in plus the new one. If the expected seed count is different, I need to check it. I also need the UUID import and the view model import.